When a missing canvas fails to download, either because the remote body is null or because the request fails, the sync error status records the canvas UUID in both identifier positions. Successful conversions record the project UUID first. These failures should record the project UUID first as well, so that sync status consumers can attribute the error to the right project.

In ProcessMissingCanvasAction, two error paths build SyncItemStatus(remoteCanvasUUID, remoteCanvasUUID, CanvasSyncStatusType.ERROR) and add it to GlobalEventStatusHolder.listOfSyncItemStatuses. The first is the null-body branch and the second is the request-failure handler. The existing comment says the conversion paths put the project UUID first. So for these two failures, anything that groups or looks up statuses by project probably gets a canvas UUID in the project slot and can't link the error to its project. projectUUID is presumably already in scope here. The fix is to pass projectUUID as the first argument in both places, so all status entries follow one convention. I also need to update the comment, which currently describes the mismatch as if it were intentional.

I am not touching the logging calls, the lack of a retry, or the order in which the log is saved and the status is added. Whatever reads listOfSyncItemStatuses still needs a check to confirm it expects project-then-canvas. A test should force each failure, a null body and a thrown request error, then assert that the recorded status holds projectUUID first, remoteCanvasUUID second, and ERROR.